Several places in the project-creation view and in the follow-up project code still cast values that already come back with the right type. Examples are the loops over projectCreator.getAllJobs(), the capacity iterator, the occupation-to-employees cache lookup, and the old-job-to-new-job map. These casts add noise, may trigger compiler or IDE warnings, and hide the real types from readers. They should go, with no change in behaviour.

In ProjectCreationView, two loops cast projectCreator.getAllJobs() to Vector<String> before iterating. The Iterator over employeeCapacities values is already declared as Iterator<Employee.EmployeeCapacity>, yet its next() result is cast again. The lookup on occupationEmployeeMap is cast to CollectionDocument. In FollowUpProject, oldJobNewJob.get is cast to Document twice. My guess is these casts date from before the collections and accessors were generic. Since getAllJobs and the maps now carry their element types, the casts do nothing at runtime and are only clutter. The iterator case is certain because its declaration is right there. For the others, I still need to confirm that getAllJobs returns an Iterable<String> and that occupationEmployeeMap and oldJobNewJob are declared with CollectionDocument and Document values. Otherwise dropping the cast would not compile.

I am removing the casts rather than adding @SuppressWarnings, because the types are already correct and suppression would keep the noise. Behaviour stays the same. The per-occupation caching noted in the comment, the containsKey checks and the null handling are all left alone, so no new tests are needed. A clean compile with no unchecked-cast warnings here, plus the existing project-creation and follow-up tests still passing, is enough.